The calendar size loading screen has no visible UI. It runs the size step right away with the current month as the start date. Its loading state goes through a shared, index-based observer, so it is hard to tell what the user sees while the step runs. The screen should clearly show a loading dialog with the loading text while the step is in progress and dismiss it when loading ends. It should also store the start date in saved state in the same way as the rest of the calendar size flow.

Right now `CALCalendarSizeLoadingActivity` sets an empty FrameLayout. It observes `viewModel.loadingState` with a `StateObserver(this, 5)`, and the integer selects the behaviour somewhere else. Nothing at the call site says that a loading dialog appears. I want the behaviour written out here. I'll use an anonymous `Observer<Boolean>` that calls `LoadingDialogs.showLoadingDialog` with `R.string.cal_TXT_LOADING` when the value is exactly true. In every other case, null included, it calls `LoadingDialogs.dismissProgress`. I use `Boolean.TRUE.equals` so that a null value does not unbox and crash. The size activity is moving away from these shared observers too: its selected-size observer and its error observer become explicit ones. `TemplateUpdateCallback` now drives `loadingState` and `errorState` through `setValue`, so the values arrive as plain Booleans.

The error observer stays as `ChangeObserver(this, 2)`, which I'm not touching. The saved-state write is wrong as it stands: `savedState.put(startDate, "key_start_date")` passes the value first. I'll use `set("key_start_date", startDate)` so the key comes first, matching what the size activity presumably reads back. I still need to check that the size activity uses the same key. A test should show that posting true displays the dialog, and that posting false or null dismisses it. It should also show that after `onCreate` the saved state holds a `CALStartDate` for the current year and month under "key_start_date" before `proceed` runs.